The two statement builders that filter by a set of values ignore the values. When the set is non-empty, the query filters neither on S.SERV_NO nor on S.MN_RULE, so callers get every row instead of only the requested service numbers or rules. Only the empty-set case works, and it correctly returns nothing. The queries should return exactly the rows matching the supplied values.

Both methods build the IN clause in a local `inParamStr` and never append it to `sql`. So when the set has values, the statement text is the base query with no filter at all. Only the `1<>1` guard for the empty case ever reaches the statement. The loop's test is also inverted. On the first pass `inParamStr` is null, so it falls into the else branch and concatenates onto null, which yields text starting with "null". Every later pass then goes back into the "open the list" branch and discards what was built. Even if the string were appended, it would be malformed. The same pattern appears in `getSERuleSubscributeUsers` and in the method above it, so I fix both the same way.

I flip the condition to `inParamStr == null`, so the first element opens " and S.SERV_NO in ('…'" (or the S.MN_RULE variant) and later elements append ",'…'". After the loop I close the list and add it to `sql`, instead of only closing the local string. I keep the existing string-building style rather than restructuring, to keep the change narrow. The comments that describe the current behaviour need updating to say the filter is now applied.

Tests should cover one value, producing a single-item IN list. They should cover several values, producing comma-separated quoted items with a closing parenthesis, and an empty set, which still produces the `1<>1` guard.